The Java Room insertion adapter for certifications reads each column straight off the entity as a field, such as entity.certificationId. The Kotlin CertificationEntity only offers getters, so the adapter does not compile and certification rows cannot be saved. Make those ten properties readable as plain fields from Java.

The adapter's bind method casts the object to CertificationEntity and reads entity.certificationId, entity.organizationName, entity.updateDatetime and the rest as fields. It then binds each one with bindString, or with bindNull when the value is null. Right now the Kotlin data class declares these as ordinary vals. Java therefore sees private backing fields and getCertificationId()-style accessors, so those field reads fail. One fix is to rewrite the adapter to call getters, but the same field-access pattern probably shows up in other Java DAO code that uses this entity. Annotating each constructor property with @JvmField exposes public fields and leaves the Kotlin side unchanged, so I choose that. It works here because the class is a final data class and the properties have no custom accessors.

I still need to check whether any Java code already calls the getters, because @JvmField removes them. The companion object's contents still need a look as well. certificationId is non-null in Kotlin. The adapter's null branch for it is harmless, and the table declares certificationId TEXT NOT NULL. A test should insert an entity with some null columns, read it back, and check that every column round-trips.